The report screen no longer builds against the rest of the common module. The view model now exposes `reportCategoriesQuery()` and `reportCreateMutation(...)`. The generated GraphQL classes for report categories are now under `app.graphql`, and their data is read as Kotlin properties. The screen's layout uses different view ids. Toasts still go through a helper whose name is unclear. The report screen should compile against all of these again and behave exactly as it does today. That means the same reason grid, the same three-reason limit, the same rule for "其他", and the same toast messages.

Today `ReportActivity` reads the "type" and "reportableId" extras and fills a three-column grid with `ReasonAdapter`. It gets the reasons from `mViewModel.fetchReportCategories()`, which returns a `ReportReasonsResponse` from `com.valdelor.apollo.ReportReasonsQuery`. On submit it gathers the selected values from `selectedTypes`. It refuses an empty selection. When the last reason is "其他" and is selected, it also requires a description. It then calls `mViewModel.submitReport(...)`. Every message goes through `j0.q`, a helper whose name is unclear but which plainly shows a short toast.

None of those references match the project any more. The view model's methods are `reportCategoriesQuery()` and `reportCreateMutation(ids, message, type, reportableId)`. They now return `ReportCategoriesQuery.Data` and `ReportCreateMutation.Data` and take `ReportableTypes`. The categories query is a generated class in `app.graphql`. Its `Data` holds `reportCategories`, and that holds `items` of `ReportReason`. These are plain Kotlin properties, so the `name()`, `value()` and `items()` accessor calls fail. `BaseActivity` now lives under `com.ralrario.base.mvvm.activity`. The binding calls the grid `list`, the submit button `btn` and the description field `otherInput`, and the item layout is `common_activity_report_item`.

I'll keep the change narrow. I'll import `ReportCategoriesQuery.Data` under the alias `ReportReasonsResponse`, so `ListObserver` keeps its readable type name while using the generated class. The alternative is renaming the type everywhere in the file, which adds churn for no gain. I'll switch the accessor calls to properties, use the new binding ids and layout, call the view model by its current method names, and fix the `BaseActivity` import. For toasts I'll use `ToastUtils.showShort` from `com.blankj.utilcode`, which states what it does. The message strings stay exactly as they are.

Behaviour should not move. The guard that reads the "other" description still needs all three conditions: the data is not empty, the last item's name equals "其他", and `selectedTypes` holds an entry at `lastIndex`. A null or empty description still stops submission with "请输入你的举报描述". When no description is needed, an empty string is still sent in place of null. In the click listener, deselecting still comes before the limit check. The fourth selection is still rejected once `selectedTypes.size()` equals 3, leaving the selection unchanged. The cast of the "type" extra still throws if it is missing; I am not changing how the screen is started.

Other places have to agree. `ReportViewModel` needs its imports pointed at `app.graphql`, `ReportableTypes` and the `com.ralrario.base.net` client and handler. Its mutation call also needs a fifth argument, `Input.absent()`, so the remaining optional input is left out. The report layout probably already declares `list`, `btn` and `otherInput`, but I want to check. I also want to confirm that `common_activity_report_item` contains `btn_type`, because `convert` looks that id up. The pay-result binding fields are also being renamed, so I'll look for any other screen that reads the old field names.

A test should pin down the rules. With nothing selected, submitting shows "选择你要举报的类型" and the mutation is never called. A fourth selection shows "最多选择3个类型" and the selection still holds three entries. Tapping a selected reason removes it even at three. Selecting the trailing "其他" with an empty description blocks submission. Otherwise the mutation receives the chosen values, an empty comment, and the given type and id. When the categories data arrives, the adapter should list exactly `reportCategories.items`.